The level layout API is being renamed across all levels, and TreasureLevel still calls the old names. That stops it from building against the renamed ObstacleLayout, BloweyLevel and TreasureFade API. Move it onto the new names so it compiles and keeps its current layout: same path points and same target positions.

TreasureLevel.placeObjects sets the first obstacle body's path and the blowey body's path with setPoints. It places the two treasure targets with setPosition, passing a Vec2 and a radius of 30. In the other levels this work moves to new names. Paths for moveables and fans go through setPath, targets go through place, start angles go into startAngle, and the static getMode becomes getCount. This level needs the same treatment or it stops compiling. I am only renaming calls. No coordinate or radius changes, so the layout stays exactly as it is.

I call setPath on both the ObstacleLayout and the BloweyLevel body. That matches fans.setPath in Level7 and Level9, where setPoints was replaced. I still need to check that BloweyLevel really exposes setPath, and that no other caller in the project still uses setPoints or setPosition. This class has no setStartAngles or getMode in the part I'm touching, so nothing else here needs renaming. A test worth having builds the level and asserts the two targets land at (1172,33) and (200,33) with radius 30, and that both path point lists are unchanged.